The photo chooser activity and its anonymous listeners still read the app bar's coordinator behavior directly from the layout params field. They also refer to the coordinator as `coordinatorLayout2`, and they call opaque or awkwardly named helpers. This makes the collapse and middle-position logic hard to follow and fragile. The code should use the public accessors and clear names while keeping the app bar's behavior exactly the same.

In the click listener, the code reads the behavior from the `mBehavior` field of `CoordinatorLayout.LayoutParams`. It checks whether that behavior is a `CustomBehavior` and acts only if it is not, or if the bar is collapsed. It then calls `onStopNestedScroll` and, with the original layout and a nonzero middle position, `goMiddlePosition`. Both calls pass `coordinatorLayout2`. I want to read the behavior through `getBehavior()` instead of the field, and pass the coordinator under the name `coordinatorLayout`. Reaching into the params field ties us to an internal detail, while the getter is the supported way in. The numbered coordinator name hides what the view is. I probably should not add a local alias or a helper on the activity just for this listener, because the same lookup pattern appears in several listeners and each can switch to the getter directly.

The rename of the field on the activity has to reach every user, or the build breaks. That includes the `$11`, `$12` and `$15` listeners, and `$11` also switches from `switchVisibility` to `setPrimaryVisible` on the visibility switcher. Control flow must not change. The partly open custom bar stays untouched, a null behavior still skips `onStopNestedScroll`, and the early return after `goMiddlePosition` stays. A test should pin down two things. First, tapping with the original layout, a collapsed `CustomBehavior` and a nonzero middle position moves the bar to the middle position. Second, a partly open bar does not move.